Every screen built on the shared base activity is treated the same with respect to the status bar. A screen whose header or image should extend under the status bar cannot opt out of keeping its content below it. Subclasses need a per-screen way to choose whether their content sits below the status bar. They also need a per-screen choice of whether an edge swipe may close them, so screens with their own gestures are not closed by accident.

Right now onCreate sets the content view, binds ButterKnife and wires the back button, but it never says whether the layout root should respect system window insets. Every subclass gets whatever its XML root declares. A subclass that wants to draw under the status bar has no hook in the base class. I'll give BaseActivity a protected ifNeedStatus field that defaults to true. Right after setContentView I'll read the first child of android.R.id.content and call setFitsSystemWindows with that value. This acts on the real root view, so the setting no longer has to be repeated in each layout file.

Subclasses must assign the field before super.onCreate reaches setContentView, for example in an instance initializer or their constructor. I need to check how each screen sets it. The child-count check covers an empty content frame. I'm also adding ifSliding for swipe-to-close. Whatever swipe-back handling exists probably needs to read it, and that code still needs a look. A test should confirm that the root view's fitsSystemWindows follows the flag in both states.